In the settings screen, the "new version" popup is anchored to a copy of the layout that is never attached to the window, so it can fail to show. Also, re-downloading the update APK can resume from a stale earlier file instead of fetching a clean copy. Both should work reliably.

Right now onCreate calls setContentView(R.layout.act_setting) and then inflates act_setting a second time into rootview. Only that detached copy is passed to showAtLocation in popnewversion. A view that isn't in the window has no window token, so the popup probably fails or throws. The comment even says this copy is never set as content. I want to inflate once and pass rootview itself to setContentView, so the anchor is attached and initview works on the same tree. The same double-inflation pattern exists in UserCenterActivity and MyWalletActivity, and I'll fix them the same way.

For the update, the target is always aiyusan.apk in the external storage root, and httpUtils.download is called with auto-resume on. A leftover file from an earlier version would make the download resume from its length and corrupt the APK. I'll delete the file first and keep resume as it is. I'm leaving the fixed path alone. A test should check that the popup appears without an error and that a fresh download replaces a file that already exists.